The executor that runs a task on the next frame and detaches its draw listener once the activity reports fully drawn is hard to read and maintain. Its fields are single letters (f, d, c, e), and it reads the reporter and activity through equally opaque names (a, b, k), so the draw, deadline and detach logic can only be followed by tracing each letter by hand. I want every field to say what it holds and the behaviour left exactly as it is. That way future fixes to this lifecycle-sensitive code don't start with decoding names.

The class holds four pieces of state. One is the activity. Another is the task waiting to run. A third is an uptime deadline set to 10000 ms after construction. The last is a flag saying whether the draw listener is attached. On execute, it stores the runnable. If the listener is not attached, it posts an ActivityTaskRunnable with id 1 on the decor view's animation. If it is attached and the caller is on the main looper, it invalidates the decor view. In onDraw, a pending task is run and cleared. Then the reporter's flag is read under its lock, and if it is set the executor clears its attached flag and posts itself so run() can remove the listener. A listener cannot be removed from inside onDraw. With no task pending and uptime strictly greater than the deadline, it detaches the same way.

Nothing here is broken. The problem is that f, d, c and e carry no meaning, and neither do reporter.a, reporter.b and activity.k. I rename them to activity, pendingTask, deadlineMillis and drawListenerAttached. On the reporter side, the lock becomes lock, the flag becomes fullyDrawnReported, and the activity's reporter becomes fullyDrawnReporter. I considered adding accessors or only adding comments. Comments would still leave every use site cryptic. Accessors would change the shape of the class for no gain, since these fields are already public and read directly. A plain rename keeps the semantics identical. I also reflow the comment about detaching after the flag is set so it names the new field.

Because the fields are public, the rename reaches beyond this file. FullyDrawnReporter and ComponentActivityWithReporter have to rename their fields to match. ActivityTaskRunnable probably reads the executor's fields when it attaches the listener, so it still needs a look. I keep the constructor parameter type, FragmentActivityWithReporter, and the ComponentActivityWithReporter field type as they are. The posted-task runnable elsewhere gets the same treatment: taskId and target, plus View.VISIBLE instead of a bare 0.

A test should pin the unchanged behaviour. A task given to execute runs on the next draw and is cleared, so it runs only once. When the reporter's flag is set, the listener is removed through a post rather than inside onDraw. With no task pending, detachment happens only once uptime is strictly past the deadline. The build itself checks that every renamed reference resolves.